Rectangles and rounded rectangles queued with a top anchor are drawn one height too high: every one is treated as if its y were the bottom edge. Top-anchored shapes should be drawn from y downward, matching how this class records anchors elsewhere.

In the TYPE_ROUND_RECT and TYPE_RECT drawing cases, tempY starts at y[index]. If anchor[index] is not top-left, tempY is moved up by h[index]. The top-left test compares against Graphics.TOP | Graphics.LEFT. The anchor array is probably filled with this class's own TOP constant rather than the Graphics bit combination, so the test never matches. Every shape then gets shifted up, even when the caller asked for top anchoring. I want to confirm where anchor values are stored before relying on that.

The fix is to compare against the same TOP constant the class already uses, in both cases. That keeps the comparison in the class's own anchor vocabulary. The other choice, converting stored anchors to Graphics bits, would touch every caller that queues shapes. Any anchor other than TOP still means y is the bottom edge, as the comment says. A test should queue a TOP-anchored rect and round rect and check they draw at y. It should also check that a non-TOP anchor still draws at y minus h.